The search result part definitions each get their positional background binder differently. Some call styleBackground and some call createBackgroundBinder, and all of them pass a null first argument they never use. One clear way to ask for a TOP or MIDDLE background binder is wanted, so these call sites stop depending on a placeholder argument.

Here the news context header photo part builds its binder by composing SearchResultsNewsContextHeaderPhotoBinder with a binder cast from backgroundStyler.styleBackground(null, Position.TOP, PaddingStyle.DEFAULT). The null leading argument says nothing, and sibling parts reach the same kind of binder through createBackgroundBinder(null, ...). I am moving every caller to a single BackgroundStyler method that takes only position and padding: getPositionBinder. This is better than picking one of the two existing entry points, because both still carry the dummy argument. The position and padding stay as they are, TOP with PaddingStyle.DEFAULT here, so the rendering should not change.

The trending header, summary and articles item parts change the same way. BackgroundStyler itself needs the new method, and other callers of the old methods probably need a look. A test should check that the composed binder still applies the TOP background with default padding.